The store wrappers, RecordsStoreImpl among them, forward to the MVIKotlin Store through single-letter methods: a, b, c, d and e. They also have no way to pass on the store's init call. Callers using the Store API by its real names (states, labels, accept, dispose, isDisposed, init) cannot reach these wrappers. Each wrapper should expose that API and forward every call, init included, to the wrapped store.

RecordsStoreImpl forwards five methods. e() returns the wrapped store's disposed flag. a() and d() null-check the observer and subscribe it, to states and labels. b() casts the incoming object to RecordsStore.Intent, null-checks it and passes it on. c() disposes through rawStore. None of these names match the Store interface's own (states, labels, accept, dispose, isDisposed), so the overrides do not line up with the contract callers use. There is also no init override, so init never reaches the wrapped store through the wrapper. I am renaming each method to its Store name and keeping each body as it is. Disposal still goes through rawStore, which the class comment says is the same object as store. The checkNotNullParameter calls and the Intent cast stay where they are.

The other wrappers (FenvoLix, ZentaTra, FollowingBottomSheet, QuaviLia) need the same renames and an init that forwards. Their extra state-keeper step in dispose must still run after the wrapped store's dispose. Other implementers and call sites of the old letter names probably need a look as well. A test should check that each Store method reaches the wrapped store, that init is forwarded, and that accept with a non-Intent value throws ClassCastException.